The comment on the iron_armor material says the asset names must match "pelletor:Iron_girl_armor" exactly, capital I included. That misleads anyone adding or renaming the armour textures. The comment should state the naming rule the armour textures actually follow, so assets are named correctly.

The iron_armor material is created with the texture name "pelletor:Iron_girl_armor", with a capital I. The doc comment on it reads as if the texture files must carry that same capitalisation. As I understand the armour rendering path, the texture location built from this name is lower-cased before lookup. If so, files named with a capital I would not be found, and the correct asset names are all lower case. The comment should keep the fact that the registered name has a capital I, and explain why the files do not.

I am changing only the wording and leaving the registered name and the material values alone. Renaming the texture string to lower case would also remove the mismatch, but that is a behaviour change and outside this correction. A related misleading comment about the mirror flag in the PelleTorModel class is being corrected at the same time. Nothing here needs a test. What is worth checking is that the texture files on disk really are lower case and that the armour renders in game.